The account save task drives its Room DAO through unreadable single-letter calls such as b(), c(), f() and j(). Nobody can tell from reading it which call opens, commits or closes the transaction. It should read in Room's own vocabulary so reviewers can check the transaction handling, matching the sibling save and upsert tasks.

Today AccountSaveTask casts host.dao to AccountDaoImpl. It calls b() and then c() on the database and, inside a try, f(account) on updateAdapter followed by j(). In the finally it calls f() on the database, and afterwards it posts a null result to the callback. By the pattern across the other tasks, these are probably Room's assertNotSuspendingTransaction, beginTransaction, the update adapter's handle, setTransactionSuccessful and endTransaction. This only works if the DAO impl now declares its fields with the RoomDatabase and EntityDeletionOrUpdateAdapter types, as BusinessDaoImpl is being switched to. AccountDaoImpl probably needs the same field-type change, and that still needs a look.

I rename the calls one for one rather than restructuring. The control flow stays identical: if handle throws, endTransaction still runs and postResult is skipped, and the existing comment stays accurate. A test should pin down that a successful save commits and posts null. It should also pin down that a failing update ends the transaction without posting.